Renaming a file in the browser does not carry its label over to the new name, because the label update gets the old and new files in the wrong order. Keyboard or D-pad focus also goes to the wrong place in two directional cases. Labels should follow renames, and focus should move correctly.

In the rename path, BookMarkManager.renameBookMarkFile receives oldFile and then addPath. LabelManager.renameFileAndLabel receives addPath and then oldFile. A comment defends this by saying renameFileAndLabel takes the new file first. It probably takes old then new, so the label lookup keys on the wrong path and the label is lost or misattached. I'll pass oldFile and then addPath, and fix the comment so it says both methods take old then new. I still need to check the callers and signature of renameFileAndLabel so I don't break any that rely on the reversed order. A test should rename a labelled file and assert that the label resolves under the new path and no longer under the old one.

In the focus handling, the case just before FOCUS_LEFT calls moveFocusUp, and FOCUS_LEFT calls adjustFocusForSkippedItems. Both sit behind the same focusPosition <= 0 early return. The two calls are in the wrong cases, so I'll swap them and leave the guards alone. The thing to pin down is where focus lands from the first row, and from positions next to skipped items, in each direction.